The Robolectric test suites each carry their own helpers for waiting on coroutine work and running code on the main looper. There are several near-duplicate versions with different poll intervals, timeouts and failure behaviour. The tests should share one waiting helper, so that timing behaves the same everywhere and failures report the same way.

Right now WidgetTestSupport has its own waitUntil. It repeats 300 times: idle the main looper, check the condition while swallowing exceptions, sleep 10 ms, and fail with "timed out: $what" if the condition never holds. It also has an onMain that goes through InstrumentationRegistry.runOnMainSync. MethodCallHandlerTest has private settle/waitFor helpers that loop on the clock until a deadline and then return silently, with no failure. MemoAppWidgetTest has yet another waitUntil, with a 20 ms sleep and a bare "timed out" message. These copies drift apart. The silent waitFor is the worst of them: a condition that never becomes true only shows up later, as a confusing assertion failure.

I'll move waitUntil, onMain and settle into TestDart, which every suite already imports, and delete the local copies. This file and the other widget tests that use WidgetTestSupport then only need their waitUntil import changed. rows() in WidgetTestSupport calls TestDart.onMain. MethodCallHandlerTest's waitFor calls become waitUntil with a label, so a timeout names what it was waiting for. The shared version has to keep tolerating exceptions thrown by the condition, because widget views may not exist yet on early polls. settle(millis) has to keep just running the looper for that long without failing. Existing tests should pin this down, and probably a slow-arriving broadcast case too.